Restoring saved works from backup in My Stories only reports through a start/progress/finish callback. Callers that expect sync-style reporting cannot use it: they need per-item progress plus one clear outcome of success, failure, or user cancellation.

Today restoreFromBackup takes a ProgressCallback. onStart gets the capped backup count. onProgress gets a running value that also counts units already in the main folder, together with a total. onFinish fires on every path. None of these calls says whether the run ended normally, failed, or was stopped by setCancelled(true). A caller wanting a sync-style result would have to work that out itself. I plan to wrap restoreFromBackup rather than change it, so its current users keep the same callbacks. The wrapper turns each progress value into a zero-based index (value minus one) and passes the total and a "value/total" message. Any exception from restoreFromBackup becomes onTransferError, and the wrapper returns right away.

If the call returns normally, I read the cancelled field afterwards. It gives onTransferCancelled when set and onTransferSuccess otherwise. The wrapper ignores onStart and onFinish. Because value counts units already present, the index is a position in the overall count, and that is probably what sync-style callers expect; it still needs a check against how they index. Tests should pin down:
- the index offset by one and the message text;
- that a throw gives exactly one error call and nothing after it;
- that cancelling mid-run reports cancelled, not success.